Tidy up `ClassRoomChatActivity` by removing single-use local variables that only hold a value for the next line. The formatted preview date is stored in a temporary in two places before being put into `previewTime`. The teacher-like request copies `AppConstants.TEACHER_LIKE_URL` into a local just to pass it to `post`. Inline these so the code reads more directly. This is purely a readability cleanup: what is shown on screen and what is sent over the network must not change.

Two blocks fill the preview views from `roomDetail.prepare_info`. Each computes `formatDate(roomDetail.prepare_info.start_date)` into a local `date`, which is used once in `previewTime.setText` and never again. The teacher-like method does the same thing with `url`: it holds `AppConstants.TEACHER_LIKE_URL` and is read only by `HttpUtils.getInstance().post`. None of these locals is reused, reassigned or captured by the anonymous `ResponseListener`, so I can put the expression straight into the call.

The evaluation order stays the same. `formatDate` still runs before `setText`, and before the `setTextSize(12)` and visibility calls that follow. The URL constant is still passed as the first argument to `post`. Nothing else in these methods refers to `date` or `url`, so nothing else needs to change.

The two preview blocks are near-identical copies. Pulling them into a shared helper is tempting, but that would widen the change beyond inlining, so I'm leaving it alone. I'm also not touching the null check on `roomDetail` or the map built from `currentUser`.

There is no new behaviour to test. Any existing check should still find the formatted start date in `previewTime`, and the like request should still go to `TEACHER_LIKE_URL` with the same `uid`, `gkptoken`, `tid` and `gnum` parameters.